The profile screen's about text keeps showing the cached value even after the server returns a newer one. An about edited on another device, such as a tablet, never shows up. The name refreshes correctly from the server reply, so the about should refresh the same way.

In ProfileActivity, the getProfile success path builds a User from the reply and calls updateSharedPreference, which writes the fresh values into preferences. The about text view is not filled from preferences, though. It reads the userAbout field, and only getIntents and setUserAbout assign that field. So the name view picks up the server value, and the about view keeps whatever userAbout held at creation. I plan to call getIntents right after updateSharedPreference. That reloads the fields from the refreshed preferences and resets the texts. It beats assigning userAbout directly in the callback, because every field goes through one path. With the fix, the comment describing the stale behaviour no longer holds and should go. I still need to check that getIntents has no side effects beyond setting fields and views.

In the test, I seed a cached about, have the server hold a different one, and assert after settle that the about view shows the server text followed by click_to_edit_about. The existing name assertion stays as it is.